When a phone call comes in while a TV stream is playing, the player stops the stream. Once the call is answered, though, it restarts playback and plays audio during the conversation. What's wanted is for the stream to stay stopped and the player closed for the whole call, with nothing playing until the user starts it again.

Right now CallStateListener reacts to CALL_STATE_OFFHOOK by clearing TvPlayer.callRinging and then calling player.startPlayback with the saved streamType and streamUrl, and setting player.playing to true. Off-hook means the call is live. So this is exactly the moment the stream comes back and plays over the conversation, even though the ringing handling has already stopped it. The class comment promises a restart "afterwards", but there is no real afterwards in this branch. I'll drop the restart and leave only the callRinging reset, and reword the comment to say the player is stopped and closed for the call.

I'm not adding an idle-state restart either. The ringing path probably closes the activity, so the saved stream fields may not be worth trusting. The ringing path itself still needs a look to confirm that it stops the stream and closes the player. In the test, after the ring tears things down and the activity is finishing, going off-hook should leave TvPlayer.mediaPlayer null.